Several clone helpers misspell the names of their try-with-resources guard variables: "Documentaion", "Documenation", "Dokumentation", "Clossable", "outermos", "Authorily", "clonded" and similar. The typos make the code harder to read and to search. The names should be spelled correctly, with behaviour left exactly as it is.

In MCanCommunicationConnectorImpl's cloneAttributes, the resource that holds execWithChangeDocumentationDisabled for the whole copy is named disabledChangeDocumentaionSession. Other clone implementations have the same kind of slip in their guard or parameter names, such as clondedImpl, mdfAutoClossable, outermosPackage…, noAuthorily and _noChangogLog. Nobody reads the guard variables; they exist only so try-with-resources closes the scope. Fixing the spelling is therefore purely cosmetic and cannot change when change documentation or authority management is switched off or back on.

I rename only the misspelled identifiers to their correct spelling and keep each declaration's structure. I do not switch to a shared helper or a different scoping pattern, because that would go beyond a spelling fix. Where a parameter is renamed, as with clonedImpl, every use in that method has to follow, or it will not compile. Compiling is the real check here. Existing clone tests should pass unchanged; no new test is needed.